The camera filter binding no longer compiles against the current helper and model code. The extension helpers have been reorganised: the collapsing toolbar font helper, the toolbar navigation listener, the material button drawable helper and the boolean-to-visibility helper each live in differently named facade classes now, and the visibility helper has a new name. The observable property types have moved to a different package, and the filter state exposes its "my cameras only" flag under a new accessor. Please bring this binding in line so it builds and behaves exactly as before, like the dashboard, settings and share-access bindings.

Right now CameraFilterBinding2 imports FontUtils, MaterialButtonKt, ToolbarKt and ViewExtensionsKt from the tool.extensions package, and BooleanProperty and ObservableValue from com.obvozo.mvvm.observable. In executeBindings it reads state.isMyCamera() into stateisMyCamera when bit 0x60 is dirty and the state is non-null. On a full rebind (0x40) it sets the collapsing toolbar font, the navigation listener and the first button's start drawable through those helpers. It also converts three booleans to view visibility through ViewExtensionsKt.toVisibility. None of those symbols match the helper and model code as it stands now, so the class fails to compile.

The other bindings in this change show where things went. The dashboard binding now uses com.obvozo.mvvm.livedata for ObservableValue and BooleanProperty. The settings and share-access bindings use CollapsingToolbarLayoutExtensionsKt, ToolbarKtKt and ViewExtensionsKtKt.visibility. The dashboard also uses MaterialButtonKtKt. The doubled "Kt" suffix on the facade names is unclear, but those are the names the sibling bindings use, so I match them rather than invent aliases. Adding back old-name shim classes that delegate to the new ones would also compile, but it would leave two paths to the same helpers. This binding is the only caller I'm touching, so a direct switch is simpler.

The concrete edits in this file are these. Swap the four extension imports for CollapsingToolbarLayoutExtensionsKt, MaterialButtonKtKt, ToolbarKtKt and ViewExtensionsKtKt. Point the two observable imports at com.obvozo.mvvm.livedata. Replace FontUtils.setFont with CollapsingToolbarLayoutExtensionsKt.setTypeface, keeping the same R.font.roboto_bold argument. Route setNavigationClickListener and setDrawableStart through the renamed facades. Change every toVisibility call to visibility. The state read becomes state.getMyCameraOnly(), and I update the inline comment to match. I keep the local variable name stateisMyCamera so the rest of the method is untouched.

The behaviour has to stay exactly the same, so I leave the dirty-flag logic alone. The outer 0x67 guard, the inner 0x60 guard with its null check that falls back to false, the 0x40 full-rebind block, and the 0x62 and 0x64 blocks all keep their masks. The overlay and footerFrame still share one flag and show and hide together. firstButton still follows stateApplyEnabled and secondButton follows stateApplyDisabled. One thing I still need to check is whether visibility maps true and false to the same View constants that toVisibility did; the name change alone doesn't tell me. The same goes for setTypeface: I should confirm it takes a font resource id and applies it to the collapsing title the way setFont did, not something subtly different.

Outside this file, I need to confirm that CameraFilterViewState really exposes getMyCameraOnly() as a Boolean getter. I also need to check that the state's other properties read in the 0x62 and 0x64 blocks still exist under their current names. Those reads aren't changing here, and if they were renamed too the build will say so. The livedata BooleanProperty and ObservableValue types should be drop-in replacements for how the field-change handlers cast them.

For tests, a binding test should set a state with myCameraOnly true and then false, and assert that overlay and footerFrame both switch visibility together. It should set applyEnabled and applyDisabled and check that each button follows its own flag. It should also check that after the first bind the collapsing toolbar has the bold typeface and the first button carries the arrow start drawable. A null state should leave the overlay and footer in the hidden-equivalent state that a false flag produces.